The three selection dialogs for items, products and categories handle the search box differently when they restore the check marks on already-chosen entries. Each keeps its own copy of the re-check logic. In the category dialog, clearing the search sets checks by index straight away instead of waiting for the filter to finish, and while filtering it never unchecks rows. The result can be wrong or stale checks. All three dialogs should restore exactly the chosen ids after any search change, whether the text is empty or not.

In this dialog, onTextChanged branches on whether the text is empty, but both branches do the same work apart from the argument they pass to filter. Each branch logs, creates a new anonymous Filter.FilterListener that calls restoreChecks, and then calls setAdapter. restoreChecks walks the adapter, maps each row's text back to its key through SmartShopUtil.getKeysFromValue, strips the brackets, and checks or unchecks the row against idArryList. The product dialog has the same loop inline in its listener. The category dialog's listener only ever sets rows to checked, and its empty-text branch calls filter without a listener and sets checks through getIndexOfCArray. That happens before the asynchronous filter has finished, so those checks can be lost or land on the wrong rows.

I'll drop the empty/non-empty split, because filter(s.toString()) already covers the empty case. I'll move the loop into one static helper in SmartShopUtil that takes the ListView, an ArrayAdapter<?>, the map and the id list, and have each dialog hold a single final listener field that calls it. I prefer that to keeping a private restoreChecks in each activity, because the copies have already drifted apart, as the category dialog shows. The helper has to uncheck as well as check, since setAdapter clears checks and filtering shifts positions. It depends on the listener running after setAdapter, which is what the async filter gives. The helper also needs imports for ArrayAdapter and ListView. I should confirm that idArryList matches List<String> in every caller, and check whether getIndexOfCArray still has other callers.

A test should type a query, confirm that only the chosen ids are checked at their new filtered positions, then clear the text and confirm the full list shows the same set checked. It should run the same scenario in all three dialogs.